Two wrong behaviours in the race logic. In the chase mode (game mode 3), when the lead car we are chasing is wrecked by someone else and respawns, it comes back just ahead of the player, and it can also move the player up a place. It should come back in first place, well ahead, and leave the player's place alone. Separately, the police helicopter only shows up when a cop car respawns. It should arrive as soon as the wanted level reaches its last step, whether a cop is chasing or not.

When the enemy is disabled and the respawn time since its crash has passed, the code first decrements player.mPlace if the enemy's place was ahead of the player. It then calls placeEnemy at player.mPlace - 1, or at place 1 if the player leads. In mode 3 the enemy is the lead being chased, so this respawn both promotes the player and drops the lead right in front of them. I will skip the place decrement when s_gameMode is 3 and call placeEnemy(0, true) in that mode, so the lead returns in first place. The other modes keep the existing branch.

The copter start (s_CopterViewCounter = 60, s_bIsLive, STR_COPTER_ARRIVAL_START) currently sits inside the cop respawn block. It fires only when a cop is placed, and only while the counter is 0. That means the copter never comes while a cop is already chasing, and it can fire again on a later cop respawn. I will move it into outlawIncrease. There I keep the level from before the increase and fire only when it goes from below cCar.WANTED_STEP_4 to at or above it, so it triggers once, on the crossing. I also limit it to modes other than 3, probably because the copter has no place in the chase mode; that needs a check against the mode's design. One edge case: code that sets s_wantedLevel directly, as the tests do, no longer brings the copter, because only outlawIncrease triggers it now.

Tests should pin down several things. In mode 3, a lead wrecked with no killer car should come back enabled, at mPlace 0, with the player's place unchanged and the lead's mTotalSegment ahead of the player's. For the copter, one outlawIncrease(5) should spawn a cop but leave the counter at 0. A second call should cross the step, set the counter above 0, and set the message straight away, with no frame needed in between.